The entity factory method that builds the entry for each name returned by a listing is called `createDirectoryEntity`, but it is used for ordinary files and their data entities. Rename it to `createFileEntity` across the abstract class, every factory and every caller, with no change in behaviour, so implementers and readers aren't misled.

The abstract `EntityFactory` declares `createDirectoryEntity(URI, PlatformContext)` next to `createEntity` and `listFiles`. Its own listing loop resolves each name from `files` against `uri` and calls this method. It keeps the result only when `EntityConstants.isRealEntity` says it is real. Callers elsewhere use it the same way, for example the size meter and the tree's file nodes, and they treat the result as a file's data entity. The name suggests directories, and that is simply wrong for how the method is used. I want a straight rename to `createFileEntity` with the same signature and return type, and no change in logic.

Because the method is abstract, the rename must reach every subclass in the same step. That includes the URL, memory, platform, SMM, filter, Mac HFS, select, demo and mountable factories, plus callers like the disc writer. Delegating and filtering factories must forward under the new name, or they stop compiling. Some internals, such as `openDirectory` in the mountable factory, keep their names; that still needs a look later. A test should confirm the listing still skips non-real entries and that delegation results are unchanged.